In the FnC catalogue row data, a function component is marked as a customer request whenever the VW-requested check passes. Supplier "Beifang" items, which a supplier brings in alongside the real request, are wrongly flagged as customer requests. Only genuine customer requests should count.

Right now setElementFc sets CUSTOMER_REQUEST from one check only: FnCCat_CreateTableDataUtilityFunctions.vwRequestedPrüfung(ELEMENT_FC). Any FC that passes the VW-requested check becomes a customer request, even when it is really supplier bycatch. The utility class already has a ZuliefererBeifangPrüfung check for the FC, so I combine the two with a logical AND. That seems cleaner than moving the supplier logic into vwRequestedPrüfung, which other callers may rely on with its current meaning. I still need to confirm that ZuliefererBeifangPrüfung returns true for FCs that are not Beifang, because the AND only works with that polarity. The && also short-circuits, so the second check runs only when the VW check passes.

BC_NAME and RQ1_ID are set the same way as before. A test should take an FC that passes the VW check but is marked as supplier Beifang and expect CUSTOMER_REQUEST to be false. A second test should take a VW-requested FC that is not Beifang and expect it to stay true. An FC that fails the VW check should remain false in every case.